The wallpaper tests open the shared preferences with a bare literal 0 for the mode. A reader has to know that 0 means private mode. The tests should name that mode explicitly so the intent is obvious and matches common Android style.

In LiveWallpaperSettingsTest, the test changes the speed and touchable preferences through the settings screen. It then reads them back with service.getSharedPreferences(LiveWallpaper.SHARED_PREFS_NAME, 0). The LiveWallpaperTest engine test seeds livewallpaper_speed the same way through RuntimeEnvironment.getApplication(). The literal 0 works because it is the value of Context.MODE_PRIVATE, but it reads like a magic number. Someone could wonder whether the tests use a different mode from the app. I'll pass Context.MODE_PRIVATE and import android.content.Context in both test classes, so they read the same way.

The value passed does not change, so the behavior stays the same. The existing assertions still pin it down: the "120" string, the false touchable flag, LiveWallpaper.mSpeed, and the frame timing in the engine test. No new test is needed. I'll probably also check whether the wallpaper service itself uses a bare 0 somewhere, since it should match.